The Admission Enquiry list screen doesn't come together. It calls a list-body builder and floating-button helpers that don't line up with what the admissions package provides. It also passes scaffold arguments that probably don't match the shared scaffold. The screen should show the summary line with the way to the pipeline, the search box, and the session, status and special filters above the enquiry cards. Its "New enquiry" button should open a blank enquiry form. Search and filters must still survive configuration changes, because staff work through long lists and rotating the device shouldn't reset them.

Today the screen collects `vm.rows` and `vm.settings` and keeps four filters with `rememberSaveable { mutableStateOf(...) }` as delegated vars: search, status, special ("due" or "notmigrated") and session. Inside the `LazyColumn` it calls `enquiryItems` with each value and a matching change callback, plus `active`, `rows`, `ctx` and `vm`. It hands `AppScaffold` a `route` and a `fab` slot. The FAB's click, icon and text come from `newEnquiryClick`, `enquiryFabIcon` and `enquiryFabText`.

The admissions package already has `EnquiriesAdoptedContent`. It returns a `LazyListScope` lambda and takes the filter states as `MutableState` objects: `queryState`, `sessionState`, `statusState` and `specialState`. It takes `rowsState` as a `State`, and names the other arguments `inProgress`, `context` and `viewModel`. Its private item builders for the search field, session chips and status chips read and write those states directly. That is why a bare value plus callback pairs can't feed it. The scaffold side probably expects `currentRoute` and `floatingActionButton`. I still need to confirm that against `AppScaffold` before relying on it.

So I keep each state object as a named val and delegate a `var` from it. The local filtering code can then go on reading `search`, `statusFilter` and the rest as plain values, and the same object goes to the content builder. The builder writes through it, so a chip tap or keystroke recomposes the screen's filtering with no callbacks. Rows get the same treatment: I keep the `State` from `collectAsState()` and delegate `rows` from it. I could instead widen `EnquiriesAdoptedContent` back to value-plus-callback parameters. That would mean rewriting every item builder in the other file for no gain. Because it returns a lambda and doesn't emit items itself, I invoke it with `this` inside the `LazyColumn`. The FAB is three lines, so I inline it: a plain `Icon(Icons.Default.Add)`, the text "New enquiry", and navigation to `Routes.enquiryEdit(0)`. The new edit screen treats id 0 as a new enquiry, so no extra route is needed.

The saveable states now come from `rememberSaveable(init = ...)` with `QueryStateInitializer` and its siblings. The names are unclear, and I need to check each one. Each must build a fresh `mutableStateOf` on every call rather than return one shared instance. The search state must start empty and the other three at null, because null means "all" for each filter. The nullable `String?` and `String` values restore through the default saver.

The special filter still depends on the exact strings "due" and "notmigrated" matching the branches further down. The comment there stays true only if the chip builder writes the same literals, so I'll compare the two. The summary header navigates to "admission_pipeline" by a literal string. That route probably needs a check against the nav graph, since everything else here goes through `Routes`. I also need new imports for `Icons`, `Icons.Default.Add`, `Icon`, `Text` and `Routes`.

A test should pin down several things. Tapping the FAB navigates to the edit route with id 0. Typing in the search field narrows the cards. Picking a session, status or special chip filters the list, and tapping the same chip again clears it. Rotating the activity keeps all four filter values. The summary line shows the counts for the session in view.